When the OCR server answers the Thai ID card scan with an HTTP error status, such as 500, rather than a 200 reply whose JSON says the OCR failed, the app should still report "OCR Scanning Failed" through the usual failure callback. Today the error path may not reach the caller at all, so the scan just hangs. The two kinds of failure should end the same way, so integrators see one consistent failure signal.

The test for a failing OCR server currently serves only a 200 reply whose body carries status ERROR and the message "engine down". It then waits until the MainActivity log shows "onFailed: OCR Scanning Failed". The HTTP-level error path is never tested. In the request layer, reqErrorListener takes no argument, so the Volley error listener has no dataProcess to call back into. It probably only logs, and the scanner never hears about the failure. I am changing reqErrorListener to take dataProcess at each request site, such as the log check, id-info, epf upload, ic-scan, face-match and image upload, so an error response reaches the same failure callback. The OCR request path should get the same treatment, and I still need to confirm it routes to the ThaiID failure.

For the test, I am keeping a single server and switching its status through an AtomicInteger. That is simpler than starting a second HttpServer. The first scan gets 200 with the error body. I then set the status to 500 and scan again. Both outcomes log the same line, so I wait for the count of "onFailed: OCR Scanning Failed" entries to reach exactly 2. Checking only that the line exists would pass on the first log alone. A count of 2 pins down that the 500 response produces its own failure report.